The publishing classes `BbsApiPublishThread`, `BbsApiUploadImageData` and `QuestionPublishController` now live under the `bbs.fenrivo` package, but this question-publishing screen still imports them from `bbs.cehome`. It needs to point at the new locations so it compiles and keeps publishing questions with uploaded images.

This file currently imports `BbsApiPublishThread`, `BbsApiUploadImageData` and `QuestionPublishController` from `bbs.cehome.api` and `bbs.cehome.controller`. Those classes are being moved to `bbs.fenrivo.api` and `bbs.fenrivo.controller`. Once the old packages no longer hold them, these three imports break the build. The moment-publishing screen gets the same treatment for its API imports. That other file keeps `MomentPublishController` under `bbs.cehome.controller`, so the move is class by class and not a whole-package rename. I only repoint the imports for classes that actually moved.

The rest stays in `bbs.cehome` in this file: `R`, `BbsMediaAdapter`, `BbsApiAssistGetAssistDetail` and `QuestionMultimediaEntity`. I leave those imports alone. The call sites should need no edits if class names and signatures carry over unchanged, though that is worth confirming. I also need to check for any remaining references to the old locations elsewhere, such as reflection or manifest entries. A clean compile plus a quick publish run is the real check.